The action router has fallen out of step with the rest of the app. The logger has moved to a new package and its error-level call has a different name. The analytics calls on the component dependencies and the deep-link handler on the base screen activity have also been renamed, so the router no longer builds against the current code. The router should work exactly as before, using the current names. Share-action decode errors should still be logged, email-receipt outcomes still tracked, and links tapped in the action sheet and tiered points dialogs still opened.

Right now the router imports its Logger from app.logging and logs a failed share-action decode with Logger.tag("ProtocolBuffer").log(e, ...). When an email receipt request fails, it calls logErrorEvent("Receipts", EMAIL_RECEIPT_FAILURE, error). When it succeeds, it calls logEvent("Receipts", EMAIL_RECEIPT_SUCCESS). The SimpleActionSheetDialog and TieredPointsDialog both receive BaseScreenActivity::handleDeepLink as their link callback. Other files have already moved to the new names. NetworkResponseHandler calls trackErrorEvent for error tracking, and the Logger now lives in a logging package. So this file is probably just a stale caller of renamed APIs, not a logic problem.

I could add compatibility aliases under the old names. That would leave two names for the same thing, though, and the other callers are already converging on one set. So I'll update the call sites: Logger from the logging package with error(e, msg), trackErrorEvent and trackEvent on the dependencies, and openUrlFrom as the method reference. I need to check three things. First, the two-argument trackEvent overload exists with this meaning, because elsewhere the three-argument string variant became sendEvent. Second, openUrlFrom has the signature both dialogs' listener interfaces expect. Third, Logger's error accepts a throwable followed by a message.

The behaviour must not move. On failure, the error is tracked before reportError runs on a BaseScreenActivity, and a success still does not refresh the screen. On success, the event is tracked before the toast, which shows only for a non-empty server message. The method references stay guarded by the activity instanceof check. A test should confirm that the email-receipt path emits the success and failure events under "Receipts" and that both dialogs forward a tapped link to the activity. Any remaining references to the old names in files not updated yet will also need a look.